The order list fragment passes bare numbers to its helpers: 10026 for the item spacing, and 70004 or 70001 to tell the presenter whether a load is the first lazy load or a pull-to-refresh. A reader can't tell what these values mean, and they can easily drift from what the receivers expect. The calls should carry readable, named meanings, with behaviour unchanged.

Right now MyOrderListLocalFragment hands SpaceItemDecoration the literal 10026 along with the application context and an offset of 0. Its lazy-load path calls presenter.loadData(70004), and onRefresh calls presenter.loadData(70001). The comments say the two load codes are meant to differ, and that the spacing value is passed through unchanged. Still, nothing ties these literals to whatever SpaceItemDecoration and the presenter compare them against. That meaning lives only in the receiving classes.

I want the names to sit next to the code that interprets them. So I'll put the spacing code on SpaceItemDecoration as CODE_ORDER_LIST, and the load codes on OrderListPresenterImpl as LOAD_FIRST and LOAD_REFRESH. A private constant in the fragment would hide the duplication instead of removing it. The new constants have to keep exactly 10026, 70004 and 70001. The receivers, and any other callers using the same literals, should probably switch to the constants too; I still need to check those places. A test should confirm that the first visible load and a refresh still send different codes, and that the list spacing looks the same as before.